Two problems in SendDialog. Opened with no URI list, it calls cancel() before show() has finished, so the dialog stays open. And if the user cancels while the files are still loading, the transfer still starts. Both cases should close cleanly and start nothing.

Right now, when uris is null, no loader is built, and the code calls cancel() synchronously and returns. Its own comment already warns that a cancel() issued before show() completes leaves the dialog open, and the null case does exactly that. I'll post the cancel to the main looper through a Handler, so it runs after show() has finished. An empty array still goes to TransferItemLoader, which refuses it with its message once the dialog is shown.

Second problem: the loader's completion runnable clears uris and then goes on to set items and start the transfer without checking whether the dialog was cancelled in the meantime. I'll return early when !isShowing(), after uris is cleared, so the "cleared whatever the outcome" rule still holds.

Tests should cover both cases. Cancel during loading, wait for uris to become null, and check that no service connection was bound. Then check that showDialog with a null list closes the dialog, before the existing empty and oversized checks.